An after-sale entry whose goods list is empty crashes the after-sale list when its row is bound, because the code assumes there is always at least one item. Such rows should still display, with the refund amount and order details shown. Item-specific text (count, title, points, introduction) should be left blank or omitted rather than bringing down the whole screen.

In the bind method of AfterSaleAdapter I take `goodsList.first()` as the representative item, `tag`. I then use it for the count label, the `orderTitle` text, the points suffix on the refund line and the `orderDetail` introduction. `first()` throws on an empty list, so any after-sale record that arrives with no goods kills the list. The image adapter and its click handler already accept whatever list they get, so only this dereference of the first element is fragile. I don't want to skip binding the row or filter these records out upstream, because the refund amount from `model.refundAmount` is still meaningful and should appear.

Switching to `firstOrNull()` keeps the rest of the method intact. The count text becomes an empty string when there is no tag. The title and introduction become null through safe calls, which clears the TextView. The refund builder still appends the refund label, currency symbol and amount, and only appends the points part when a tag exists. Since views are recycled, each of these fields must be explicitly overwritten in the null case so a reused row doesn't keep the previous order's text. Assigning null or "" does that. The lines between the two spots that also read `tag` still need a check for any remaining non-null uses. A test should bind a model with an empty goods list and assert it does not crash, that the title and detail are blank, and that the price shows only the refund amount without points. A second test should confirm that a non-empty list renders as before.